The savings calculator screen calls the presenter, the shared input widgets, the standard dialog and its action callbacks through names that no longer line up with the rest of the app. Other screens (credit calculator, internal payment transfer, new payment template) each used their own wording for the same operations, and the shared components are moving to one naming. This screen has to follow so the app builds and all screens read the same way. Behaviour must not change: same defaults, input types, dialog buttons, dismissal and retry-on-confirm.

Right now the activity declares that it implements SavingsCalculatorContract$View, hands itself to the presenter with setView, and turns the interest-type field into a spinner with setAsSpinner. It puts the savings amount and interest fields into decimal input with setDecimalInput. The result dialog is configured with setCancelableOnTouchOutside, setButtonsVisibility, setButtonTexts and updateLayout. The error path calls setupButtons. The item-click handler closes the picker with an unclearly named l() method. The retry action overrides onNegativeButtonClicked and onPositiveButtonClicked. The contract name with the dollar sign is also unclear. The plain nested-interface form, SavingsCalculatorContract.View, is what a reader expects, and it is what the other screens are switching to.

The root problem is that every screen invented its own words for the same shared behaviour. For the dialog callbacks alone I count onNegativeButtonClicked here, onNegativeClick in the credit calculator and onCancelClicked in the payment transfer. The shared components are settling on a single vocabulary: onCancel and onConfirm for the action, setButtonVisibility, setConfirmAndCancelText and setAction for the dialog, dismiss for the picker, enableAmountMode and showDropdownTextView for the input widget, and attachView on the presenter. setCanceledOnTouchOutside matches the platform Dialog wording. I could add aliases on the components so old call sites keep compiling, but that keeps both vocabularies alive, which is the thing we are trying to end. So I rename the call sites, and that includes refresh in place of updateLayout.

Ordering matters, and I keep it intact. attachView still runs after setupViews and before setContext, so the presenter has both before any click reaches calculate. In setupViews, enableAmountMode runs on both amount fields before the interest field's input type is set to TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. The comment says that later call replaces whatever the amount mode set. I reword that comment to name the new method, and I must not reorder the two calls, or the interest field loses its decimal flag. The interest-type field still shows labels.get(0) as its default, so an empty label list still throws. The error path still reads only the first sub-error, and the existing comment already warns about that.

The argument values stay exactly as they are. The result dialog still gets false, true for visibility, the empty string and cancel text, and a title and message with the result. The error dialog still gets null, FALSE, the OK string and FALSE. onItemClick keeps its position >= 0 guard and still closes the picker after setting the text. The confirm callback still dismisses and reruns presenter.calculate with values read at click time from the three fields and the key found from the spinner label.

Outside this file, a few things still need a look. The contract has to expose View as a nested interface, and the presenter needs attachView. The input widget, LMBStandardDialog and LMBStandardDialogAction have to carry the new names. I also have to search for any remaining caller of the old names, because a missed one is only caught at compile time. The sibling activities are being moved in the same pass.

For tests, I want the module to compile with no old names left. On top of that: after onCreate the presenter has this activity attached and the context set. Choosing a valid interest type updates the field text and closes the picker. Showing a result leaves only the cancel-side button visible and lets an outside touch cancel the dialog. Confirming the retry dialog calls calculate with the current field values. The interest field should keep its decimal input type after setup.